Two rows in the settings list render or behave inconsistently. In overseas builds the "turn on/off alert" row draws with rounded top corners even though the volume route row sits directly above it in the same card, which leaves a visual break mid-card. Separately, in non-overseas builds the cloud road-facility row shows or hides based on a different switch than the road-condition row next to it, so the two can get out of step. Both rows should match their neighbours.

In the audio group, VOLUME_ROUTE is added with Direction.CENTER and TURN_ON_OFF_ALERT follows it, then BUTTON_VOICE (CENTER) and AUDIO_ROUTE (BOTTOM). Right now TURN_ON_OFF_ALERT picks Direction.TOP when isOverseasRegion() is true and CENTER otherwise, and the comment above it even claims the opposite split. Since a row always precedes it within that group, TOP is never correct for it; it should be CENTER in every build. I'll drop the region check rather than flip it, and rewrite the comment so it states the rule instead of describing the old inconsistency. It is worth checking whether anything else in that block is conditionally skipped in overseas builds in a way that could make this the first row, but in the group as it stands VOLUME_ROUTE is added right before it.

In the cloud electronic-dog method, CLOUD_ELECTRONIC_DOG_ROAD_CONDITION uses dependOnSwtich4Display(settingMenu), the parameter passed in, while the non-overseas CLOUD_ELECTRONIC_DOG_ROAD_FACILITY row is hardwired to SettingMenu.ELECTRONIC_DOG. When the method is called with some other controlling switch, the facility row probably follows the wrong toggle. Passing settingMenu makes both rows track the same switch. The corner logic there (ROAD_CONDITION is BOTTOM only when FACILITY is absent) is already right, so I leave it.

A test should build the group in both regions and assert TURN_ON_OFF_ALERT has CENTER direction, and that in non-overseas builds the facility row's display dependency equals the menu passed to the method, matching the road-condition row.